The maps detail screen no longer builds. It still uses older names for the message dialog's methods and listener fields. It also uses older names for the map download and preview URLs and for the coin-mode switch. The other screens and download tasks are being moved to a single dialog and config vocabulary. This screen needs to follow the same names so the project compiles again. Behaviour must not change: the same install, no-coins, failure and success dialogs with the same texts and buttons, the same URLs, and the same coin check.

The maps detail activity reads its download URL from AppConstants.itemDownloadUrl and its WebView preview URL from AppConstants.itemPreviewUrl. It gates installs on AppConfig.coinMode equalling "1". Every dialog it builds goes through MessageDialog using setDescriptionText, setPrimaryButtonText, setSecondaryButtonText and the primaryListener and secondaryListener fields. The message dialog class now uses a different surface: setTitleText, setMessage, setButtonText, setNegativeButton, plus buttonListener and negativeListener fields typed as DialogButtonListener. So none of the description, button or listener calls in this activity resolve any more.

The sibling code is being moved to the same surface. DownloadFinishTask, SkinDownloadTask and AddonInstallTask switch from setTitle, setPositiveButton and positiveListener to setTitleText, setButtonText and buttonListener. InstallClickListener moves from setMessageText to setMessage. The counter those tasks decrement becomes AppConfig.coins, which this activity already reads. The plan is to rename in place, dialog by dialog. I'll use AppConstants.mapFile and AppConstants.mapSource for the two URLs and AppConfig.coinsEnabled for the mode switch. I need to confirm those three fields exist with the expected meaning before relying on them.

I could add alias methods to the dialog that keep the old names working, but that leaves two vocabularies for one widget, and the sibling files are all converging on one. The setTitle case is a good reason not to mix names. Dialog already has a platform setTitle, so a leftover call would probably still compile but set the window title instead of the dialog_title text view in the custom layout. Renaming everywhere to setTitleText and the new setters avoids that kind of silent mismatch. This activity already uses setTitleText, so only the message, button and listener calls change.

One edge case is the install-success dialog built in showInstallSuccess. The dialog hides dialog_secondary in its constructor and only makes it visible inside setNegativeButton. The "open app" button therefore has to go through setNegativeButton, or the launch option disappears. Its listener, MapMinecraftLaunchDialogListener, becomes negativeListener, and MapCloseDialogListener becomes buttonListener.

Every listener assigned here also has to implement DialogButtonListener with onButtonClick(MessageDialog), because the fields are typed to that interface. That covers InstallFailedCloseListener, InstallFailedDismissListener, NoCoinsRewardListener, RewardDialogListener, MapCloseDialogListener, MapMinecraftLaunchDialogListener and DetailMapsAdListener, and each still needs a look. The single-button dialogs are unaffected by the hidden secondary button, since they never call setNegativeButton. The logic around the dialogs stays as it is. That includes the AppConfig.coins >= 2 threshold, the Build.VERSION_CODES.R branch that shows the failure dialog instead of installing, the single DownloadedZip path, and the download-success message with the app name appended directly.

A test should first pin down that the project compiles. On a device, I'd check that with coins below 2 and the mode on, the no-coins dialog shows the no_coins description and a watch_ads button that triggers the reward listener. On Android 11 and above, the failed-install dialog should appear with a single close button. The install-success dialog should show both close and open-app, with the second button visible and wired to the launch listener. The download-success dialog should show its description followed by the app name. The WebView should still load the map preview, and the download should hit the same URL as before.